Screenshots taken by waving over the proximity sensor or by shaking come out wrong. When the row stride is padded, the saved image is wider than the screen, with extra columns on the right. After the device is rotated, wave and shake captures still use the old screen size unless icon capture is also turned on. Each capture also leaves its image, reader and file stream open, and builds a new shutter-sound player that is never freed. Saved images should match the current screen exactly, and repeated captures should not leak resources.

Today `onConfigurationChanged` refreshes `displayMetrics` and `densityDpi` only when the "IconCapture" preference is on. Those values size every later capture. So with icon capture off and only wave or shake capture enabled, a rotation leaves the service with the portrait sizes read in `onCreate`. The next capture then reads the buffer with the wrong width and height. The condition should be any trigger that can start a capture, which means also checking `waveCaptureEnabled` and `shakeCaptureEnabled`. The comment there needs to say the same thing.

The width problem is in how the frame becomes a bitmap. `copyPixelsFromBuffer` needs a bitmap whose byte size matches the buffer, so the bitmap is made `widthPixels + rowPadding / pixelStride` wide. That is correct for the copy, but the padded bitmap is what gets compressed and written. For example, with width 1080, pixel stride 4 and row stride 4352, the file ends up 1088 pixels wide. Writing a custom per-row copy is one alternative. It is simpler to keep the padded copy and then cut it back with `Bitmap.createBitmap(bitmap, 0, 0, widthPixels, heightPixels)`. I do this before the `cutStatus` branch so that the status-bar trim works on a bitmap of true screen width. When there is no padding, the crop is a same-size copy, which costs little.

Resource handling needs work in several places. Once the pixels are copied, the `Image` and the `ImageReader` are no longer needed, so I close both right after the copy. On the null-image path, the code clears `capturing` and calls `takeScreenshot()` again. That builds a new reader, so the old one has to be closed first or every retry leaks it. The `FileOutputStream` is never closed after `compress`, so it should be closed once the write is done. `MediaActionSound` is currently created fresh on every sound notice and never released. I will hold a single `sound` field, create it on first use, and release it in `onDestroy` next to the sensor unregistering. The null check matters there because the sound may never have been played.

One detail needs care. `imageReader.close()` runs inside the reader's own callback, so I have to make sure nothing later in that callback touches the reader or the image. After the close, `bitmap`, `displayMetrics` and the file are used, but not the reader or the image, so this should be fine. I still need to look at whether the virtual display or projection teardown elsewhere expects the reader to still be open.

Tests should fix two behaviours in place. First, a frame that is wider than the screen by a few pixels, captured by a wave, must save a PNG exactly `widthPixels` wide. Second, with "IconCapture" set to false and wave capture on, switching to landscape and calling `onConfigurationChanged` must make the next wave save an image with the landscape width and height. Both tests can share a helper that starts the service with a proximity sensor and sends a zero reading. The existing wave test can use that same helper.